BillInFragment2 looks up its views with raw integer resource IDs instead of the generated R constants. Affected are the empty view, the list, the pull-to-refresh arrow drawable, the header's layout, date and income text, and the picker's finish and cancel buttons. These hard-coded numbers break silently whenever resources are regenerated or renumbered. They can then point at the wrong view or crash at runtime. They are also unreadable. The fragment should refer to these views and the drawable by their symbolic resource names, so lookups stay correct across builds. Behaviour must not change.

Right now BillInFragment2 calls findViewById with literals such as 2131232168 and 2131231834 for the empty layout and the LRecyclerView. It passes 2131165459 to setArrowImageView and uses 2131231611, 2131231270 and 2131230984 inside the inflated header. Inside the time picker's customLayout it uses 2131233071 and 2131231754. These numbers only match the current generated R class by accident of ordering. Any added or removed resource shifts them, and nothing will flag the mismatch. The sibling fragments, WalletBillFragment and BillInFragment, use the same numbers for the same roles, so I can map them consistently. The mapping is R.id.noDataLin, R.id.list, R.drawable.ic_pulltorefresh_arrow, R.id.header_ly, R.id.date_time, R.id.bill_in, R.id.tv_finish and R.id.iv_cancel. TransactionRecordFragment and RecordFragment are getting the same treatment. Keeping the names identical across these files matters, because their header and picker lookups use the same view IDs.

I'm limiting this pass to view and drawable lookups. The layout IDs given to inflate (2131428116) and to the picker's layout resource, plus the numeric progress styles 23 and 22, stay as they are for now. The progress styles are library constants, not R resources. The layout literals still need a look before I can name them confidently.

The thing to verify is that each named ID actually exists in the layouts these lookups run against. R.id.bill_in must be in the header layout, and R.id.tv_finish and R.id.iv_cancel must be in the picker layout. Otherwise findViewById returns null and the click listeners crash. A compile check plus opening the fragment, showing the header and opening the date picker should confirm the lookups resolve.